In the bank card list, the "set as default" button shows on the wrong rows. It appears exactly where the "this card may belong to you" tip shows and hides where the tip is hidden. It should do the opposite: each row shows either the tip or the default button, never both. Otherwise users can't set their normal cards as default.

In BankcardAdapter, each row sets textTip visible only when isMine is true, actualRelation is 0 and claimState is 1. Then it sets buttonDefault visible to the same value as textTip. So the default button appears only on rows that carry the "belongs to me?" tip, and never on ordinary owned cards. That is backwards. The two should be mutually exclusive, so I invert the copied visibility. The ordering dependency stays: the button still reads textTip's visibility, so it must run after the tip is assigned, and I'll keep the comment saying so, reworded.

I could restate the full condition negated instead of reading it off the view. Reading it off the view keeps one source of truth, though. One effect is that when isMine is false, the tip is hidden and the button now shows. Whether that's intended for other people's lists probably needs a look. A test should check, for a list with an own card and a claimable card, that the button shows only on rows where the tip is hidden.